The input-validation callbacks in the login SMS screen, and in several similar forms, use generic parameter names like charSequence and charSequence2. It is hard to tell which field each argument is. Rename them to say what they hold, with no change in behaviour.

In LoginSMSFragment, the BiFunction passed to Observable.combineLatest gets the latest text from nameObservable and vcodeObservable. It returns true only while both have a length above zero. The parameters are called charSequence and charSequence2. The reader has to match them to the argument order of combineLatest to know which is the name and which is the verification code. The fix is to rename them name and vcode, after the observables they come from. The logic, the subscribeOn(AndroidSchedulers.mainThread()) call and the subscriber stay the same.

I am keeping the anonymous inner class instead of turning it into a lambda. The goal is a rename only, so there is no risk of a semantic change. The same pattern appears in the password, phone-binding and reset forms, and in a TextWatcher whose i, i1, i2 become start, before, count. Those get renamed in the same sweep. No test needs new behaviour pinned down. It is enough that the button enabling still depends on both fields being non-empty.